The pro feature catalog builds its three ordered feature lists through a small list helper from an unclearly named package, not the standard library. The catalog should depend only on plain Java. It should keep listing exactly the same features in the same three orders, with noAds last in each, and keep working on every Android version the app supports.

Right now ProFeatureCatalog builds defaultFeatures, categoryFeatures and placeDetailsFeatures with ListUtil.listOf, and that is its only reason to import ListUtil. The lists are private static final and only hold the same eight ProFeature references in different orders, so a JDK factory does the job just as well. I am choosing Arrays.asList over List.of because List.of needs a newer Android API level unless desugaring covers it, and Arrays.asList is available on every level. The Robolectric test elsewhere uses List.of, but that runs on the JVM and says nothing about device support.

One difference to check: Arrays.asList returns a fixed-size list backed by an array. add and remove throw, but set works. I still need to confirm what ListUtil.listOf returned, and whether any caller of these lists modifies them. The static-initialisation-order comment still holds, since the features must be declared before the lists either way. If ListUtil has no other users, it can probably be deleted. A test should pin each list's exact order, a size of eight, and noAds in the last position.